Mini-programs running in the host cannot read the app's main configuration, either whole or by a single key. They also cannot hand a destination off to Amap or Baidu Map for turn-by-turn navigation, or place a phone call. The host's navigation service should offer these so the mini-program request handling can answer such requests the same way it answers the existing ones.

HooNavigationService already carries the host-side work that mini-program requests rely on, such as the request header, user info, collect and like, share, fonts, pay and QR scanning. It has a `start` helper that launches an intent from a context. What it lacks is config lookup, map navigation and dialing. I'm adding them here rather than in the request handler so the handler stays a thin dispatcher, as it is for the other methods.

For config, `AppFramework.getConfigMap()["main"]` is JSON text. With no "key" in the fastjson data I return the whole text. Otherwise I return `JsonUtil.getString(main, key)`, falling back to an empty string. A missing "main" also gives an empty string.

Amap and Baidu are reached through their URI schemes. I encode the package name, and for Amap the place name. Latitude and longitude go in as given through `optString`, so missing fields become empty strings rather than errors.

Dialing uses ACTION_CALL, which probably needs the call permission declared and granted. That still needs a check, as does what `start` does when no app handles the intent.

Tests should pin down the config lookup with no key, with a key, and with "main" missing. They should also check the exact URIs built for both map apps.